Inbox item classes such as DiscoverTabGameNuxFooterItem refer to the unit node, the item-type enum and the view-type enum through opaque names (_1Ms, _1a3, _1aa). Signatures like getItemType() returning _1a3 tell a reader nothing. These types should carry descriptive names in every inbox item, so the code is readable and new items are easier to add.

Today DiscoverTabGameNuxFooterItem takes a _1Ms in its constructor and calls getMessengerInboxUnitTitle on it. Its getItemType returns _1a3.DISCOVER_GAME_NUX_FOOTER and its getViewType returns _1aa.DISCOVER_GAME_NUX_FOOTER. From how they are used, these are the inbox unit node, the item-type enum and the view-type enum, so I am giving them the names InboxUnitNode, InboxItemType and InboxViewType. The change is a pure rename. Constructor logic, the parcel handling, the null-title case and the enum constants stay exactly the same.

I could add aliases or wrapper types instead, but a direct rename keeps one name per type and avoids two ways to spell the same thing. The renamed types are shared by many InboxUnitItem subclasses, so the change has to reach every one in the same step: divider, more-threads footer, horizontal tiles, conversation starters, discovery category, contacts-you-may-know, and probably the base class and the adapters that switch on these enums. Otherwise the build breaks. Other opaque imports like _1Nw I leave alone for now. A compile of the whole module, plus the existing item and view-type tests, is enough to confirm nothing changes in behaviour.